In the follow-order (GenDan) hall, switching segment tabs while a list request is still in flight lets the old tab's response fill the list now shown. A failed page load can also roll the page counter back wrongly. Each tab should show only its own data, and paging should stay correct after errors.

The response callbacks use the mode and page number captured when the request started (currentMode and currentPageNo), but handleMessage never compares the captured mode with mCurrentMode. If the user switches tabs mid-request, the stale response is parsed into GenDanBean and applied to the list for the other tab. I will add a check at the top of handleMessage. When the captured mode no longer matches, it completes the down-refresh listener with false, calls mListView.downRefresh() so the visible tab loads fresh, and returns. The other option, dropping the response silently, would leave the new tab empty or showing a spinner. In handleError, mCurrentPageNo -= 1 decrements whatever the counter currently holds, which may have changed since the request was sent. Setting it to currentPageNo - 1 ties the rollback to the request that actually failed.

The same two fixes go into the matching handlers elsewhere in this activity, where the captured values are named mode and pageNo. Tests should cover a tab switch before the response arrives, checking that no stale rows appear and that a refresh of the shown tab starts. They should also cover a failed up-load after the page counter has moved on.